Passing the deprecated UNDEF weekday to setWeekDay on the unique key stores whatever flag UNDEF happens to carry, usually null or a stray unknown value. Setting UNDEF should leave the stored weekday unchanged, so a placeholder never overwrites real data.

Right now setWeekDay on BdeWeekScheduleIntervalUniqueUniqueKey treats every non-null enum the same and copies aValue.getFlag() into weekDay. UNDEF is declared with a null flag. WEEKDAY.getForFlag also writes the last unknown flag into that one shared constant. So passing UNDEF to the setter either clears the field or stores an unrelated unknown value left there by some other caller or thread. The enum fix, which makes flag final and stops getForFlag from mutating it, removes the stray value. The setter still needs to stop writing UNDEF's null into the field.

My plan is to keep null as the explicit way to clear the field. Any real constant still stores its flag. UNDEF becomes a no-op that keeps the previous value. I'll apply the same pattern to the sibling setters in the DO, HistDO and other unique-key classes so they all behave alike. Tests should cover three cases: UNDEF after a real day keeps that day, null clears it, and a normal constant stores its flag.